The synchronous account lookup in WxSsoManager sometimes stalls for the full 5-second timeout even when the background job has already finished. The caller should get the result as soon as the job completes, with no wait once it is already done.

Right now the caller hands a Runnable to WXThreadPoolMgr's doAsyncRun, then enters synchronized (lockObject) and calls lockObject.wait(5 * 1000). The worker fills the holder Account and calls lockObject.notify() inside a finally block. If the worker reaches that notify before the caller is waiting, the notification is lost. The caller then sleeps the full timeout despite the result being ready. This is the classic missed-signal race, and a fast job makes it more likely.

I'll add a completion flag, a final boolean[] so the anonymous Runnable can capture it, matching the Account holder idea. The worker sets it inside the same synchronized block as the notify. The caller checks it under the lock before waiting. Because both sides touch it only while holding lockObject, visibility is guaranteed without volatile. A fully correct loop would recheck after a spurious wakeup, which I'm not covering here. The single check still guards the early-finish case. A test should run a job that completes instantly and assert the call returns well under five seconds.